When a user picks a picture from the gallery for a place, the bitmap helper opens input streams on the content URI and never closes them. It does this both when it measures the image and when it decodes it. On the out-of-memory retry path it opens yet another stream that is left open. This leaks file descriptors on content providers and can eventually cause failures or strict-mode complaints. Every stream opened on a picked URI should be closed once decoding is done, and saving a gallery picture should keep working as before.

Right now `calcSampleSize` passes `openInputStream(Uri.parse(uri))` directly into `BitmapFactory.decodeStream` to read only the bounds, and nothing ever closes that stream. The decode path does the same thing. It opens a fresh stream for the real decode and, if an `OutOfMemoryError` is thrown, opens another one for the retry with `inSampleSize = calcSampleSize * 2`. That is up to three unclosed streams for a single picture. `decodeStream` does not close its input, so every one of them leaks until garbage collection, if it is collected at all.

I'll wrap each open in try-with-resources, so the streams close even when decoding throws. I won't try to reuse one stream across the bounds pass and the decode: content streams generally can't be rewound, and reopening keeps each step independent. I'm giving the retry its own try-with-resources too. The outer stream's resource is already closed by the time the catch block runs, so the retry needs a fresh one anyway. Closing can throw `IOException`, so in `calcSampleSize` I'll widen the catch from `FileNotFoundException` to `IOException`, which still falls back to a sample size of 1. That makes the `FileNotFoundException` import unused, and I'll need `InputStream`. In the decode method the outer `catch (Exception e)` already absorbs the new checked exception.

A test should feed a content URI through the place editor with a stream supplier that counts opens and closes. It then saves the place and checks four things: the save is confirmed, the stored image decodes at its original 600-pixel width, at least one stream was opened, and opens equal closes. Whether any other code in the project opens streams on that URI without closing them is worth a look, since the test counts every stream on it.